The bank container content view still imports AvatarView from the old ir.elsatra.sdk.view.avatar package, and it sizes the receiver's avatar with the old init call. AvatarView now lives under ir.elsatra.features.view.avatar. This view should move to that class so it compiles and behaves the same as the other avatar users.

Right now BankContainerAbolContentView imports AvatarView from ir.elsatra.sdk.view.avatar. In showReceiver it calls init(DensityUtils.dp(40.0F), 17.0F, 0, 0, true) and then bind(info). AvatarView is moving to ir.elsatra.features.view.avatar, so I switch the import. The sizing entry point there is configure, with what looks like the same argument order as init. Other call sites such as InviteActivity already pass size, text size, border color, border width and a final boolean to it. So I swap init for configure and keep the arguments as they are.

I leave bind(info) with the ReceiverInfo alone. Other sites are moving to more specific methods, for example setFromContact and loadImage. I still need to check that the relocated class has a bind overload that accepts ReceiverInfo. If it doesn't, this call has to move too. The layout XML behind R.id.receiver_avatar_view probably names the old class path and needs updating, or the findViewById cast fails at runtime. A check should confirm the receiver card shows a 40dp avatar for a bound receiver.